Every findViewById call across the app's activities, fragments, view holders and adapters is wrapped in an explicit cast. These casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly without them, with no change in behaviour.

In GrammarContentActivity.onCreate, the toolbar, drawerLayout and nvDrawer fields are assigned from this.findViewById with explicit casts to Toolbar, DrawerLayout and NavigationView. The same pattern repeats throughout the project. The casts add noise, and the IDE reports them as redundant. That is probably because the project now builds against a support library and SDK where findViewById is generic and its return type is inferred from the target. I'd confirm that compileSdk is high enough before relying on it. An alternative would be view binding or a helper, but that is a larger refactor than this cleanup needs.

The edit is purely mechanical: drop the cast and keep the call. The inferred type comes from the declared field or local type, so every call site that assigns to a typed variable still compiles, and runtime behaviour does not change. A wrong id still fails at runtime with a ClassCastException, just as it did with the explicit cast. I have to catch every call site in the activities, fragments, view holders and adapters. Any place that chains a call directly on the result would lose its target type and would need the cast kept. There is no new logic to test. A successful build and launching each screen is enough.